The user-private-data service interface marks its endpoints with annotation types whose names (o_2, a_2 from package D5) say nothing about what they do. It also obtains its implementation through an equally opaque b() call on the Retrofit instance. Readers cannot tell which HTTP method or parameter binding each endpoint uses. The interface should be written with Retrofit's own standard annotations and service-creation call, so its requests are plain to read, match sibling services, and keep the same paths and bodies.

Today IUserPrivateDataService declares three calls to /appsync/group/userprivatedata, with action=add, action=query and action=update carried in the path string. Each takes a single request object annotated with a_2, and each method carries o_2 with the path. Judging by how they are used, o_2 probably plays the role of a POST mapping and a_2 marks the request body, but the names make that hard to confirm. Creater builds an AppServiceRetrofitFactory and sets showToastError from the first vararg, or false when none is given. It then calls factory.get().b(...) to get the implementation. I will switch to retrofit2.http.POST and Body and call create(...). This is the same mapping I am applying to the sibling interfaces: i_2 becomes Header, f_2 becomes GET and t becomes Query. Keeping a private alias layer would leave every interface unreadable. I keep the path strings exactly as they are, including the leading slash and the inline action query, because Retrofit accepts static query parameters in the relative URL.

I still need to check that AppServiceRetrofitFactory.get() really returns a retrofit2.Retrofit, so that create resolves. I also need to check whether any other files still import D5, since once everything is migrated those types may be left unused. A test against a mock server should pin down three things for each method: the request is a POST, the path and action value are correct, and the serialized body matches. It should also check that Creater defaults showToastError to false when called without arguments.